In the device status scan callback, the two characters taken from the advertised device name are stored in a variable called deviceId. They are actually the firmware version that showFeedback compares. The name misleads anyone reading or changing the feedback logic, so it should say what the value holds, with no change in behaviour.

When a scan result's device name contains mDevice.getId(), the callback takes deviceName.substring(4, 6) and calls it deviceId. The comment just above it says those two characters are the firmware version and that showFeedback compares them as an integer. So the name contradicts both the comment and how the value is used, and it invites confusion with mDevice.getId(), which is the real id used in the contains check. I am renaming the local to version and updating its one use in the showFeedback call. I am not touching the substring bounds, the service data handling, mFeedbackReceived or the progress dialog.

This is a pure rename, so a test only needs to pin that the same two-character value still reaches showFeedback for a matching advertisement. The related edits elsewhere are the same kind of cleanup: clearer parameter and local names and dropping redundant locals.